The chart test opens the full-screen chart by calling the chart's click handler directly. It never goes through real touch handling, so a regression in how the chart handles taps (for example, interference from trader lines) would go unnoticed. The test should open the full-screen chart with a genuine tap on the chart, as a user would.

Today ContractDetails4ChartTest calls chart.performClick() and then immediately asks TestSession.startNext for the next activity, expecting a FullScreenChartActivity titled "AAPL". performClick skips the touch pipeline entirely. Any touch listener or gesture logic on the chart, such as the code that decides whether a tap hits a trader line, is bypassed. The test therefore proves little about the user path. I'd rather send a down/up pair through the window's decor view at a point inside the chart. I get that point from getLocationInWindow plus a small offset, picked where no trader line sits. Dispatching from the decor view rather than calling onTouchEvent on the chart also exercises parent interception.

Real tap handling may resolve asynchronously, for example through a posted click or a tap-timeout path. So before calling startNext I wait on the Robolectric shadow application until peekNextStartedActivity is non-null, using TestSession.await with a 5000 ms bound. That makes the test fail cleanly if the tap never launches anything, rather than failing later in an unclear way. MotionEvent must be imported if it isn't already, and shadowOf must be imported statically.